ProtocolActivity keeps a local variable whose only job is to hold the protocol page address until it is passed to the WebView. This is clutter that static analysis flags. The wanted outcome is tidier code that loads the same page with no behaviour change.

In onCreate, ProtocolActivity declares a local String protocalUrl ahead of the WebView setup. It assigns the fixed protocol page address to it once and passes it straight to webView.loadUrl. The variable is never read anywhere else, and its name is misspelled. The plan is to drop the variable and hand the literal to loadUrl directly. I considered moving the address into a named constant, but nothing else in this file uses it. Inlining matches how the same cleanup is done elsewhere: getDeviceId in RegisterActivity, the msg.what switch in LocationActivity2, and the network check in AddressActivity.

The order of calls stays as it is. The WebSettings, the JsInterface registration under "DuanZiObject", and the JavaScript and DOM storage switches are all set before loadUrl runs, so the page script still finds the interface. There is no logic to test. A quick launch that confirms the protocol page still renders is enough.